Working with FTP profiles in the file manager goes wrong in several ways. Editing a stored profile and saving does not reliably update that profile: the form's values end up in a fresh object, and only the remote folder is carried over. In a connected FTP pane, "open in browser" looks up the server name through the selected profile index, which is -1 once the connection form has been left with back, so it can fail. Launching from the root folder also produces a doubled slash. Edits should stick to the profile, and browser launches should use the last connected server name.

Today readProfileFields remembers currentProfile.comment (the remote path), throws currentProfile away, builds a new ServerSettings and fills it from the form. Anything else the old object carried is lost, and a profile already stored in the settings never sees the edit because the controller now points at a different object. If the port text is not a number, pageSize falls back to whatever a new ServerSettings starts with. I want the form written straight into currentProfile, the object loadProfileFields put there. The stored profile then takes the edit, comment stays because nobody touches it, and a bad port leaves the profile's own pageSize alone. The old null check on currentProfile goes away. That holds only if every path into readProfileFields goes through loadProfileFields first, and I still need to confirm that. The doc comment on saveProfileEdits should say "writes into" rather than "replaces".

In launchApp, the browser target for a pathMode pane is built from settings.getItem(selectedProfileIndex).homepage. The inline comment already admits the index is -1 after the form is left with back or cTheta, so this can break, and it can also pick a profile other than the one the pane is connected to. The server name of the profile last connected is what "Открывать в Опера" means, so I build the target from lastFileName plus the path. I could re-resolve the profile from the pane instead, but the panel does not keep a reference to its profile here, and keeping the index valid across every form exit is fragile. I should check that lastFileName is actually set to the homepage on every connect path.

The slash rule also needs care. A pathMode directory gets "/" appended, but when the first entry's url is just "/" that gives "//". I append only when the directory is longer than one character. The javaexec and file:/// branches are unchanged.

Tests should run against a real FTP server and check three things. After editing a stored profile and saving, the stored object itself holds the new name and address, and its remote path is kept. "Open in browser" from a connected pane requests the server name plus the path, even after leaving the form with back. Launching from the root folder does not double the slash.